The email verification-code send handler still reaches into the activity's lazy timer holder and casts it to CountDownTimer. It also uses the old ToastUtils.show call with packed default arguments. Other email and feedback observers are moving to a direct resend-timer accessor and the explicit toast call. This handler should match them, so every error toast looks the same and the timer is reached one way.

On success, this observer deselects resendContainer, clears canResend, and starts the countdown through ((CountDownTimer) activity.timer.getValue()). On failure it checks the error code. "2023" and "2025" map to their own strings, and anything else gets request_failed. Each toast goes through ToastUtils.show with trailing zeros and a mask of 14. The sibling verify observer now cancels the countdown through activity.getResendTimer(). So I start it through that same accessor rather than keep a cast on the lazy delegate that could drift from it.

For the toasts I call ToastUtils.INSTANCE.showToastRes with the message, R.layout.gm, Gravity.CENTER and 0. That spells out the layout and placement that the default-argument form hid. The code-to-message mapping stays exactly the same, including the fallback for null or unknown codes. A test should check that a successful send starts the resend timer and disables resend. It should also check that each of "2023", "2025" and any other code shows its own matching string.